When the pager title strip's selected page moves from an edge page straight to the opposite edge, one title stays hidden even though there is a page on that side. This happens when selecting the last page after the first, or the reverse. Selecting the first page should hide only the left title and show the right one. Selecting the last page should hide only the right title and show the left one, so titles never disappear wrongly.

Right now `setSelectedIndex` stores the index and then branches. At index 0 it makes `mLeftView` INVISIBLE. At `mCount - 1` it makes `mRightView` INVISIBLE. Only the else branch for middle pages sets views back to VISIBLE. So each edge branch touches only the view it hides and leaves the other one as it was. A jump from index 0 directly to `mCount - 1` (for example via a programmatic selection) never goes through the middle branch, so the left title is still hidden. The same happens in the reverse direction with the right title.

The fix is to make each edge branch set both views explicitly, so the outcome depends only on the new index and not on the previous one. I keep the existing if/else structure rather than restructuring, and I update the comment to match. One edge case is a single page: `mCount - 1` equals 0, so the first branch wins and the right view ends up VISIBLE. That probably deserves its own look. A test should select 0, then `mCount - 1`, then 0 again, and assert both views' visibility after each step.